The date button on the diary edit screen no longer compiles against the current diary helpers and shared button component. Those now expose pregnancy and writer checks as function calls, and the button's parameters have new names. The screen should build again and look and behave as before. It should show the last-period date for pregnancy diaries and the birthday otherwise, and be clickable only by writers.

The item chooses its date from state.diary. It takes first_day_of_last_period when the diary is a pregnancy and birthday otherwise, then formats the date into a full-width button with a calendar icon. The code reads isPregnancy and isCurrentUserWriter as properties. Neighbouring code now calls isPregnancy() and isCurrentUserWriter() as extension functions on the diary, so I switch to calls and keep the trailing .safe(). A null diary still falls through to birthday (also null) with an empty title, and the button stays disabled in that case. The button's arguments also follow the shared component's current names: text, textStyle, colorBg, colorBgDisabled, isEnabled, imageStart, textColor and disabledAlpha. The old border = null becomes elevation = null. That is not strictly a rename, so I should check that the component still draws no border by default.

The new API appears to require colorRipple, so I pass the theme purple at 0.2 alpha, which matches the purple used for the edit screen's photo and download actions. I keep disabledAlpha at 1f so a non-writer still sees the date at full strength on the gray4 background instead of a faded button. The padding, minimum sizes and icon stay the same. A preview or UI test should cover three things: a pregnancy diary shows the last-period date, a non-pregnancy diary shows the birthday, and the button is disabled but fully opaque for a non-writer.